In the multi-view list, a country row that has no flag image sometimes shows another country's flag. A scrolled-off row is reused, and its old flag stays. A country without an image should show no flag, so users never see a wrong flag next to a country name.

In the country branch of the bind code in MultiViewAdapter, the holder is cast to CountryViewHolder and nameText is always set. flagImage is only touched when countryModel.getImage() is non-null. RecyclerView reuses holders, so when a holder that last showed a flagged row is bound to a country with a null image, the old drawable stays in flagImage. The comment above that branch even describes this. The fix is to give the null case its own else branch that calls setImageDrawable(null). The comment should change to say the flag is cleared.

I could drop the null check and always pass getImage(), since setImageDrawable accepts null. An explicit branch keeps the intent obvious next to the comment, so I prefer it. The click listener setup stays as it is. Other view types in this adapter that set images only conditionally probably have the same issue and are worth a look. A test should bind a flagged country into a holder, then rebind the same holder with a null-image country, and check that flagImage's drawable is null.